The main mod class holds its eleven apple and recipe components in fields with numbered names, from mcreator_0 to mcreator_10. Each one is called three times, once in preInit, once in load and once in serverLoad. To find out which component a number refers to, you have to go back to the field declarations, so reading or changing the lifecycle methods is slow and mistakes are easy to make. Each field should carry a name that says what it holds. The components, the order they run in and the lifecycle behaviour must all stay the same.

Right now the appleaddons class declares eleven fields, one per component: mcreator_coalApple, mcreator_coalAppleEnch, the diamond, iron, lapis and redstone variants, and mcreator_appleRecipe2. Each is stored in a field named mcreator_ plus a number. The preInit, load and serverLoad event handlers then go through mcreator_0 to mcreator_10 in the same order and pass the event along. The load handler first calls proxy.registerRenderers(this). The code works, but it reads badly. A line like mcreator_7.load(event) gives no hint that it means the enchanted lapis apple, so every review or edit means checking back against the declarations.

The fix is to rename each field after the type it holds, without the prefix. mcreator_coalApple becomes coalApple, mcreator_lapisAppleEnch becomes lapisAppleEnch, and so on through appleRecipe2. The type already names the component, so this gives self-describing names without inventing a new naming scheme. Each field keeps its declaration position, and the three handlers keep their current call order. I care about order because the components probably register items, and the recipe component probably depends on the apples already being set up, so appleRecipe2 stays last in every handler.

I also thought about replacing the eleven fields with an array or list and looping over it in each handler. That would cut the repetition, but the component classes only share preInit, load and serverLoad by convention. A loop would need a common interface, which means touching every component class. It would also take away the readable per-component lines this task is meant to produce. Renaming stays inside this one file and is easy to check by eye.

The main edge case is a missed reference. If any of the 33 call sites still used an old name, the class would not compile, so the compiler gives a full check inside the file. References from outside are the open question. The fields are package-private instance fields with no modifier, so other classes in the same package could in principle reach them through the mod instance. The client proxy receives `this` in registerRenderers and might read a field by its old name. I still need to look at the proxy classes and the rest of the package for uses of mcreator_0 and the others. If the proxy uses them, those call sites need the same rename. I expect none, since nothing else is supposed to change.

The new names also have to avoid clashing with existing members. None of them match proxy or the handler names, and Java keeps field and type namespaces apart, so a field called ironApple next to a type called mcreator_ironApple is fine.

There is no behaviour to test as such. What a check should confirm is that the mod still compiles and that startup still runs each component's preInit, load and serverLoad exactly once, in the same order as before. A simple smoke test is to launch the game and confirm that all apples and the recipe are still registered and usable. If there is a test harness, it could fire the three events at the mod class and record the call order on stub components. Comparing that order with the old order would confirm the rename changed nothing.